On the floor heating page, the white text (such as the floor heating info label) sits on the page's full background. When the floor is heating, that background needs to be dark enough for the white text to stay readable, with contrast of about 3:1 or better. We want a test that guards this, so a lighter background or a text colour change cannot quietly make the labels hard to read.

The floor heating test class already logs in, opens FloorHeatingPageActivity for device D11, and checks how the mode is synced. Nothing yet checks how the page looks. I want a test that opens the same page and asserts two things. First, the text colour of floor_heating_info is Color.WHITE. Second, the background of full_page_bg is dark enough for that white. The background is probably a GradientDrawable, so I cast it and read its colour's default value. Comparing that to one fixed colour would break on any harmless change of shade. Instead I check the rule that matters: Color.luminance below 0.3. White on a ground that dark comes out at 3:1 contrast or more.

The assertion message includes the luminance it measured, so a failure shows how far off the colour is. I need assertTrue, Color and GradientDrawable as imports. If the background ever stops being a GradientDrawable, the cast will fail loudly. That is acceptable: the check itself would then need rethinking.